The child-click handlers in the detail screen and the main screen get the selected item's name and URL through raw-List casts followed by toString(). This is noisy, produces unchecked warnings, and hides type mistakes. The lookups should read directly as the String values they are.

Right now onChildClick takes the group title from mExpandableListTitle and looks it up in mExpandableListData and mExpandableListUrl. It casts each result to a raw List, gets childPosition, and calls toString(). The cast is probably left over from the maps being typed loosely. If they are declared with List<String> values, as I expect and still need to confirm, the cast does nothing but throw away type safety. It also brings in an unchecked raw type. I plan to drop the cast and the toString() and assign the get() results directly. The alternative is keeping explicit casts to List<String>, which only adds noise.

The same pattern exists in MainActivity's onChildClick, so I'm changing both together. If the field declarations aren't parameterized this way, they need fixing first, or the code won't compile. One behavior difference: a null element would now be assigned as null instead of throwing a NullPointerException at the toString() call. Behavior for normal data is unchanged, so a test only needs to check that tapping a child still selects the right name and URL.